The settings screen refers to its dialog and folder-picker callbacks, and to the Gson type used for the dictionary list, through classes named with a dollar-sign pattern such as SettingFragment$2. Those names say nothing about what each class does, and the classes do not live beside the code that uses them. The screen should behave exactly as it does now: font size, dictionary choice and download folder all saved the same way. But the helpers should have readable names and sit in the settings fragment itself, so the screen can be read and maintained on its own.

Right now onClick in SettingFragment builds four helper objects whose classes are named SettingFragment$1 through SettingFragment$4. Each takes the fragment, and one also takes the dictionary array. $2 is passed to the font-size dialog. $3 is used only for getType() so Gson can read the list_dict remote-config string as Dictionary[]. $4 handles the dictionary dialog. $1 is the FolderPicker listener for the download folder. Why they carry these names is unclear. What matters is that a reader of onClick cannot tell what any of them does without hunting elsewhere, and the dollar sign makes them awkward to refer to.

I'll define each as a static nested class at the bottom of SettingFragment with a descriptive name: FontSizeClickListener, DictionaryArrayType, DictionaryClickListener and DownloadPathListener. Each keeps the same constructor shape as the call sites, taking the fragment and, for the dictionary listener, the array. They stay static and hold an explicit fragment reference rather than becoming anonymous inner classes or lambdas. That keeps the call sites nearly unchanged, and it keeps the TypeToken a real named subclass, which Gson needs to capture the generic type. An anonymous TypeToken would work too, but a named one matches the others and lets the comment in onClick still make sense. I need to import com.google.gson.reflect.TypeToken.

Behaviour has to match what the existing classes do, which I still need to confirm against them. The font listener stores the tapped index through remoteConfig.setFontSize and calls updateFontSizeText. That fits the comment saying items are listed in fontSizeNames order. The dictionary listener stores dictionaries[i] through setDictionary and calls updateDictText. The path listener sets txtDownload's text and calls remoteConfig.setDownloadLocation. It leaves the saved URI alone. These nested classes reach fields such as txtDownload and remoteConfig and methods such as updateFontSizeText directly. So I need to check that those members are visible from a nested class. They are accessible from within the same top-level class anyway, but I'll confirm the names.

While I'm in the dictionary branch, I'll drop the needless temp variable in the fallback and assign the parsed default list straight to dicts. The null check still covers only a missing config value. Malformed JSON still throws, as the comment says, and I am not changing that here. If the array is empty, the index lookup in DictionaryClickListener can't be hit, because the dialog has no items.

The old $1 to $4 classes probably live elsewhere in the project and should be deleted once nothing refers to them. I'll search for other references first, for example from ProGuard rules or other fragments. FolderPicker.PathSelectedListener must be the interface that FolderPicker expects. I'll also check the DialogInterface import already exists.

A test should pin down the behaviour. Tapping font size entry i stores i and refreshes the label. Picking dictionary i stores that Dictionary and refreshes its label. Choosing a folder updates both the text view and the saved location. Parsing with DictionaryArrayType's type should yield a Dictionary[] for both the remote string and the built-in fallback, which has 21 entries with "Don't use dictionary" first.